When several refund-to-payment-order PDFs are generated at the same time, the output can come out corrupted or mixed. One order's data, fonts, spacing or page counts leak into another document. Concurrent requests must each produce a correct, self-contained PDF.

ReintegroOP_formatoQR keeps all of its working state in static fields. The class comment says the order, fonts, spacing and page counters are shared by every call and every instance. createPdf assigns the shared reintegro and datos, sets up the document and, under some condition, runs WaterMark before it returns baos. When two threads enter createPdf together, each overwrites the other's reintegro, datos and counters partway through the build. That explains the cross-contaminated documents.

The thorough fix is to turn the static fields into instance or local state. That would touch every helper that reads them, and those readers still need a look. So instead I wrap the whole body of createPdf in a synchronized block on ReintegroOP_formatoQR.class. Locking on the instance would not help, because the state is static and different instances would still collide. The lock has to cover the WaterMark call and the return too, since those still read shared state. The cost is that builds run one at a time. I also update the class comment to say so. A test should start several createPdf calls at once with different orders and check that each PDF contains only its own order's data.